The sign-in result dialog and its presenter need a typed response for request 3503. Without it they cannot read the coins a sign-in gave, the extra coins the reward video offers, the videos left today, or the ad units used to show the video.

ProtocolData already holds one typed response per protocol number. Each extends SuperByteNdData and parses its bytes in the constructor, for example Response_400262 nearby. SignResultDialog reads response.admobInfos and passes it to AdInfoConverter.convert. NewSignPresenter sets builder.responseClass to ProtocolData.Response_3503.class and reads errMsg, probably from the base class. No such class exists yet, so I am adding Response_3503 in the same style. It holds an ArrayList of the existing Response_1019_AdItem for the ad units, so the converter can keep its current input type, and a small SignResultInfo with gain, exGain and remainAdTime.

I make SignResultInfo a static nested class, since it is plain data and needs no outer instance. Response_3503 stays non-static like its siblings, which the parser probably expects. Whether parse fills the nested object and the list from the field names still needs a look. A test should parse a sample 3503 payload and check the three ints and the ad list. It should also cover an empty or missing admobInfos, which the dialog passes straight to the converter.